The gesture layer no longer builds against the current camera control interface: the way it turns the gesture-detection flag on and off is not accepted. It needs to keep enabling the flag when gesture resources arrive and disabling it on destroy, so gesture effects keep working.

Today GestureLayer uses Kotlin property syntax on IBaseCameraControl. It assigns gestureFind = true inside the render-thread task in addResource, and gestureFind = false in destroy after super.destroy(). The interface now probably exposes only a setter method for this flag, with no matching getter. In that case Kotlin cannot treat it as a property, and the assignment fails to compile. The neighbouring camera-effect widget is being adjusted to other API shifts in the same sweep, such as calling destroy() on the gesture layer instead of release(). So this looks like one coordinated catch-up, and I still need to confirm the interface's exact signature.

The fix is to call the setter method directly with the same boolean, at the same two spots. I am not adding a getter to the interface, because nothing here reads the flag. Behaviour should not change. The flag is still set true even when no layer exists yet, and it is still cleared at once while the layer teardown is only queued. A test should check that addResource leads to the camera control receiving true, and that destroy leads to it receiving false.